Tidy up the test suite. The JUnit imports are narrow and differ in style from other tests. The LibraryJobsTest summary test also requires the shared registry to be the same object as TaskAdapter.instance. That is a brittle identity check on an implementation detail, and it can break the test with no real regression.

In LibraryJobsTest the summary test checks three things. It checks the versions string. It checks that `summary.registry` is the same instance as the registry of `summary(setOf())`. It then also asserts that the registry is the same object as `TaskAdapter.instance`. The middle check is enough to pin down the behaviour that matters: every summary shares one registry. Tying that registry to a specific global singleton couples the test to how the registry is wired today. It probably fails or misleads as soon as that wiring changes. So I drop the `TaskAdapter.instance` assertion and keep the sharing check and the versions check as they are.

Alongside this, several test files under the Robolectric runner import `org.junit.Test` and `org.junit.runner.RunWith` one by one. I switch them to the wildcard forms `org.junit.*` and `org.junit.runner.*` so they match the newer platform test. `@Test` and `@RunWith` still resolve through the wildcards, so test discovery should be unchanged. Wildcards can collide with same-named classes from other wildcard imports, though, so I still need a compile pass to confirm.